Our reactive APIs still return the app's own `ActionResult` and `Observable2` wrappers instead of the standard RxJava types. This forces callers to bridge between the two worlds. The goal is for `MatterController` and its sibling interfaces to expose plain RxJava streams, so they compose directly with the rest of the code.

`MatterController` currently returns `ActionResult` from `removeFabric`, with `ActionResult.complete()` as the default that finishes at once without doing anything. `observeSetupInfo`, `getDeviceInfoFlow` and `getEmptyFlow` return `Observable2<*>`, and the latter two default to `Observable2.empty<Any>()`. Implementations such as `MatterCommissionRepository`, along with other interfaces like `Authenticator`, `EvdaFenApi` and `AutoLightControl`, use the same wrapper types. The wrappers add nothing these call sites need. RxJava's `Completable` and `Observable` give the same semantics, and callers already use operators like `doOnNext` and `map` on the results.

I could keep the wrappers and add adapters, but that leaves two parallel type systems. Instead I am switching the signatures and imports across this interface and its implementers together. `removeFabric` keeps a default that completes immediately, now `Completable.complete()`. The two flow defaults stay as empty streams, now `Observable.empty<Any>()`. Every override has to change in the same step or the build breaks, and other call sites probably need a look too. A test should pin down that the default `removeFabric` completes without error and that both default flows complete with no emissions.